The repository method that fetches verification status is called `putStringRequest`. That name suggests a generic string PUT rather than what it actually does. Callers and readers are misled about its purpose. It should be renamed so the name describes the verification status lookup, with no change in behaviour.

The `IShuftiRepository` interface declares `putStringRequest(accept, contentType, response)`. Its result goes into a `MutableLiveData<ShuftiResult<VerificationStatusResponse>>`, so the call really exists to get a verification status. The "put" and "String" parts of the name fit neither the response type nor the intent. I plan to rename it `getVerificationStatus` and keep the parameters exactly as they are. That keeps the change a pure rename and leaves the behaviour alone. I am not renaming the parameters or reworking the signature. The implementation's doc comment already explains how `accept` and `contentType` are used.

The rename has to reach the interface, the `override` in `IShuftiRepositoryImp`, and every call site, including `MainViewModel.runVerificationStatusApi`. That function passes `requestId` and `authHeader` into the `accept`/`contentType` slots. Its comment notes that `documentTwoLive` is the target LiveData. Both oddities are unclear but out of scope here. Any test fakes or mocks of the interface probably need the new name too. The main check is that the project compiles and the status call still posts its result to the same LiveData.